The QR camera config keeps the request URL in a field named `title`, so callers read `pageConfig.title` when they actually mean a URL. This misleads anyone reading or extending the QR scanning flow. The URL should live under a name that says what it holds.

Right now `QrCameraConfig` takes a `url` constructor argument and stores it in the public `title` field, and the doc comment has to explain the mismatch. The other fields are mislabeled the same way: `scannerWidth` goes into `maxScans`, `scannerHeight` into `timeoutSeconds`, and `alternativeTitle` into `hint`. For now I'm only fixing the URL. I'll rename the field to `urlRequest`, match the constructor parameter name to it, and drop the URL clause from the comment. The other mappings stay documented as they are.

I'm renaming rather than adding a second field. A second field would leave `title` still holding the URL and keep the confusion alive. Because `title` is public, every reader has to be updated. The `QrCameraHandler` construction in `CameraInstructionsActivity` reads `pageConfig.title` and must switch to `pageConfig.urlRequest`. Other uses of `.title` on this class, including any serialization by field name, still need a search. A test should check that the value passed as the URL argument comes back from `urlRequest`.